The trade-list row views (close-by rows, trade records, table rows, the toolbar and the popup menu) get their Roboto fonts from a mix of differently named helpers with unclear names. Font lookup should go through one clearly named common place, so the views stay consistent and easier to maintain, with no change in how rows look.

Right now CloseByRecordView sets the row text paint's typeface with ContinuationTypes.getTypeface(3, getContext()). It also sets the colour to dark grey and the size to 16 times TradeRecordView.density before it computes the baseline from the ascent. The same lookup, under names like ContinuationTypes or TypefaceProvider, is spread across TradeRecordView, TradeTableRowView, the toolbar and the popup menu adapter. Those names say nothing about what they do. I'm moving every caller to a RobotoTypefaces helper in ui.common, next to RobotoTextView. That gives one name and one import. I'm not adding yet another wrapper around the old class.

The integer style codes have to keep meaning the same fonts, 0 through 4, with 3 here as before. If they don't, rows shift weight or the baseline moves, because the baseline depends on ascent(). The old import goes away. A test or visual check should confirm that the typeface for code 3 and the computed baseline match what the close-by row had before.